A pressable image that is marked disabled still runs its onClick handler whenever ClickGuard lets the click through. That contradicts the disabled state and behaves differently from the enabled-aware click path used elsewhere in PressableImages. A disabled image should ignore taps entirely and still respond normally once it becomes enabled again.

Right now the remembered click lambda, GuardedClick, captures only the onClick handler. It checks ClickGuard.canClick() and then calls the handler. The enabled flag plays no part in it, and the comment there even says so, setting it against EnabledClick. The remember condition is also keyed only on onClickChanged, which comes from the change bits in flags or from composer.changed on the handler. So even if I put an enabled check into the lambda, a remembered instance would keep whatever enabled value it captured first. I need to do two things. The lambda has to capture enabled and check it next to ClickGuard.canClick(). The cache also has to be invalidated when enabled changes.

Enabled does not seem to have its own change bits that I can read here, so I'll call composer.changed(enabled) and OR its result into the rebuild test. That is one extra composer slot in this replaceable group. The call has to run on every composition, in the same order, so it goes before the rememberedValue read. I keep the ClickGuard check first so that guard behaviour stays as it is. A test should pin down that a disabled image never calls onClick. It should also check that flipping enabled from false to true, and back, takes effect without the handler changing, and that a new handler is still picked up.